When starting a print job fails with a RequestException, the printer handler silently swallows the error, so the remote caller waiting on its listener never learns the job ended and can hang. The caller should get a finish callback carrying an error code. Separately, printing an image from a file leaks the file stream if reading or printing throws.

Right now the constructor receives a listener but the handler doesn't keep it. The catch for RequestException around mProgress.start() is empty, so a failed start leaves mProgress and mFormat nulled but tells nobody. I'll store the listener in a field in the constructor and, in that catch, call listener.onFinish with 257 as the failure code. Since the listener is an AIDL callback, onFinish can throw RemoteException; I'll catch it locally and print the stack trace rather than let it escape, because the client may already be gone and the handler still has to reset its state afterward. Whether 257 matches what clients expect as an error code probably needs checking against the success path and the client side.

In the image step, doPrint opens a FileInputStream and closes it only after printImage returns, so any exception from read or printImage leaks the descriptor. Wrapping the read and print in try/finally closes it on every path. A test should force start() to throw and assert onFinish(257) reaches the listener, and make printImage throw and confirm the stream is closed.